Submitting a repair still works with the old device-centred fields (device id, area id, estate id, device name and description, openid, user id). The repair submission should instead carry repair id, product id, area and estate names, address, company name, type and content, plus photos, consistently from contract to module.

Today `addRepairRecord` in the submit-repair presenter takes eight strings named for the old device model and forwards them, in the same order, to `mDeviceManageModule.addRepairRecord2` along with the file list. Its parameter names also disagree with the contract, which still speaks of device type, remark, place and fault images. Since every argument is a String, a mismatch in meaning or order compiles silently and sends the wrong values. I will rename the presenter's parameters to repairId, productId, areaName, estateName, address, companyName, type and content. I will forward them unchanged, in that order, and keep passing the file list through as is. This matches the contract, which moves to the same names, as the install, community and product-type presenters are doing.

The module's `addRepairRecord2` probably needs its parameter names and request keys checked against this order. Every caller of the presenter must be updated to pass the new fields in the new order. A test should check that each value reaches the module in its matching position.